The search code passes bare integers (1, 2, 4, 5) to WebSearchLoader.search to choose between relevance video search, view-count video search, channel search and playlist search. Nobody can tell from the call site what each number means, and the numbering skips 3, which invites mistakes when a case is added or reordered. The search kind should be readable at every call site, and callers and the loader should agree on one definition of each value.

Right now SearchManager2 switches on the requested order and, in two nearly identical blocks (one constructing WebSearchLoader with false, the other with true), calls search with 1 for RELEVANCE, 2 for VIEW_COUNT, 4 for CHANNELS and 5 for PLAYLISTS. The meaning of those integers lives only inside WebSearchLoader, so anyone reading this file has to go check what the loader does with each. The gap at 3 suggests a value that was dropped or is used elsewhere, which is exactly the kind of thing a magic number hides.

I want named public static constants on WebSearchLoader — VIDEO_SEARCH, VIDEO_VIEW_COUNT_SEARCH, CHANNEL_SEARCH and PLAYLIST_SEARCH — and I'll use them at all eight call sites here. I could turn the parameter into an enum. That would be stricter, but it changes the signature of search and whatever switch the loader runs internally, and I only want to name the values, not redesign the API. Int constants keep the existing dispatch working unchanged, as long as each constant holds the same number the call site passes today: 1, 2, 4 and 5.

The loader itself has to declare these constants, and its own internal comparisons should probably switch to them too, so both sides share one definition. I should also check for any other callers still passing raw numbers. A test should pin down that each order (RELEVANCE, VIEW_COUNT, CHANNELS, PLAYLISTS) still produces the same search type as before, for both the true and false loader variants.